The incoming-call popup does not fit with the code around it. Its "add customer" callback only accepts a phone number that is present. That leaves no clean way to start a new customer when the caller has no number to pass on, probably a hidden or withheld caller. The avatar calls in the Modern and Phone styles also use a font-size argument name that no longer matches the avatar component. The popup should compile again, and "add customer" should still work when there is no number. All five popup styles and the shared action row should behave the same way.

Today `CallPopup` takes `onAddCustomer: (String) -> Unit` and passes that same non-null type down to every style variant: `ClassicCallPopup`, `ModernCallPopup`, `PhoneCallPopup`, `BannerCallPopup` and `BoldCallPopup`. Each style then hands it to the shared `PopupActions`. Everything is keyed on a guaranteed number. Separately, `ModernCallPopup` and `PhoneCallPopup` draw the caller's initials with `InitialsAvatar(name, size = ..., textSize = ...)`, at 84.dp/30.sp and 104.dp/38.sp.

The need behind the callback change is an "add customer" action that can fire without a number. A call whose number is missing should still let the operator open a blank new-customer form, rather than hiding the action or inventing a placeholder string. I could keep `(String)` and pass an empty string when the number is absent. That would push a sentinel value into the customer form and whatever reads it, and the sentinel would be easy to mistake for a real, empty-but-valid number. A nullable parameter says "no number known" directly, and the type system makes the receiving side deal with it. So I am changing the type to `(String?) -> Unit` at every level: `CallPopup`, the five style functions and `PopupActions`. This is purely a signature widening inside this file. The argument each style forwards is still just the lambda it received, so none of the layout code needs to move.

The avatar fix is smaller. The avatar's size parameter for the text is named `fontSize`, so the two call sites that still say `textSize` no longer match it. I am renaming the argument at both places and keeping the same values, so the rendered sizes do not change. I should still check whether any other screen calls `InitialsAvatar` with the old name.

Beyond this file, whoever calls `CallPopup` supplies the lambda, probably the screen that shows the popup, and must now accept a nullable number. Any lambda typed to take a non-null `String` needs its parameter widened. The destination it forwards to, probably the new-customer flow, has to accept a null number and start with an empty phone field in that case. I also need to look at how `PopupActions` builds the value it passes. If it currently unwraps or defaults the call's number before calling `onAddCustomer`, it can now pass the raw nullable value through. I still need to read that body to confirm. Other visibility changes in the UI package, such as `DialKey` and `PhoneField` becoming public, are probably there so related screens can reuse them. They do not affect this popup's logic.

For tests, I would pin down two cases. First, tapping "add customer" on a popup for a call with a known number delivers exactly that number to the callback. Second, the same tap on a call without a number delivers null, not an empty string and not a crash, and it does this in every style, since each style forwards the callback separately. A simple render check of the Modern and Phone styles would confirm the avatar still appears once the argument name is fixed.